The date and time helpers in the database util `common` package live in a Java-style `CalendarFun` holder class. Callers such as the native introspector, the description service and the diagnostic log helpers have to go through that object. We want these helpers as ordinary Kotlin top-level functions. Existing Java callers that use the `CalendarFun` name should keep compiling.

Right now `BaseNativeIntrospector` imports `CalendarFun` and calls `CalendarFun.currentInstantTruncatedToSeconds()` in two places. One is the initializer of `introspectionBeginLocalTimestamp`. The other is the start of `process()`, which resets that timestamp before schema introspection begins. The helper itself is just `Instant.now()` truncated to seconds. The new Kotlin file keeps the name through `@file:JvmName("CalendarFun")`, so Java still sees the same facade. Kotlin callers, though, have to call the top-level function from the package directly.

In this file I drop the `CalendarFun` import and call the function by its fully qualified name, `com.intellij.database.util.common.currentInstantTruncatedToSeconds()`. I do the same in the description service, where it also avoids a clash with a generic `export`. Importing the bare name would work too, but the qualified form keeps the call site clear about where it comes from. The behaviour must not change: the timestamp is still truncated to whole seconds, both at construction and on each `process()` call. The other Kotlin users of `CalendarFun` need the same edit, and Java users probably need none. A test could check that the value is truncated to seconds.